In the answers list for a homework, answer rows with images sometimes show no attachments after scrolling, because reused rows keep a hidden attachments view. Also, when the list becomes empty, old answer rows stay under the "no submissions" placeholder. Each row should show its own attachments, and an empty list should show only the placeholder.

In the row binding, the attachments view is set to GONE when `assignment.images` is empty, and nothing ever sets it back. Because RecyclerView reuses views, a row that once showed an answer without images keeps attachments hidden when it is rebound to an answer that has them. So I set the visibility in both branches, VISIBLE in the else. I prefer this to resetting it in some separate recycle hook, since the bind step then fully decides the state. In the list observer, the empty branch sets the `EmptyItem` header but does not clear the section, so rows from an earlier non-empty emission stay below it. Calling `contentSection.update` with an empty list clears them. The same empty-branch pattern appears in the other list fragments and in the school list helper, so they need the same clearing update.

A test should load more answers than fit on a short measured RecyclerView, some with images and some without. It should scroll through the list and, for every bound row, check that attachments are GONE exactly when that row's images are empty. It should also check that every answer was seen.